Some switches in the variable editor have no effect when flipped. The required switch and the notification switch are matched against the wrong label resources, so their toggles never reach the right state update. Each switch should update its own setting, and the whole row should be tappable, not only the small switch control.

When a switch changes, the handler in ImageSaveContinuation receives the switch's StringResource label and compares it against several label resources to decide what to update. The first branch compares against ScreenDefaults.toggleLabel, and the notification branch compares against ConstantsHolder.visibilityLabel. The form probably builds its rows from FieldStrings.requiredLabel and ReminderStrings.notifyLabel, so neither branch matches. The required toggle never calls updateState with ValueChange, and the notify toggle never requests notification permission through NotificationScheduler. I will point those two branches at FieldStrings.requiredLabel and ReminderStrings.notifyLabel. The switchDefaultLabel branch, with its compareAndSet loop, stays as it is. I am keeping label-based dispatch instead of adding a per-row key, because it is a smaller fix. It does mean the comparison breaks again if the labels drift.

In VariableFormContent, only the Switch itself responds to taps right now. I will make the whole Row toggleable with row.checked, have it call onSwitchChanged with row.title, and set the Switch's onCheckedChange to null so one tap does not fire twice. Tests should check that tapping the required row sends a ValueChange, and that tapping the notify row asks for permission when switched on and skips the permission request when switched off.